On the add-device page, if the app doesn't have the Android 12+ nearby-devices permissions (Bluetooth scan and connect), starting a scan just shows the "need permissions" tip in the status line and as a toast, and then nothing else happens. The user isn't asked for the permission, so they're left on an empty list with no obvious way forward. When permission is missing, the page should ask for it. Once the user grants it, scanning should start on its own so nearby headsets show up without leaving and reopening the page.

Today the scan-failure handler in AddDeviceFragment picks a tip string based on the scan result code. It shows home_bluetooth_off for SCAN_BLUETOOTH_OFF (4099) and request_connect_permissions_tips for anything else. It puts that text in tvScanStatus, toasts it, and stops. The scanning library returns 4117 when the nearby-devices permission is missing, but nothing treats that code specially, so the runtime permission is never requested. That is the dead end.

I'll add a SCAN_NO_PERMISSION constant for 4117 and update the comment on the codes. When that code comes in, the fragment will call requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT under its own request code. The tip text and toast stay as they are, so the user still sees why they are being asked. I'll override onRequestPermissionsResult, pass to super first, and call startScan() again only if the request code matches and PermissionUtils.verifyPermissions says every grant result is granted. The project already depends on PermissionsDispatcher, so I'll reuse its helper instead of writing my own loop. A partial grant or a denial leaves the page in its current tip state with no retry, which avoids a prompt loop. I'll use string literals for the permission names, probably so the fragment still compiles against older SDK constants. That detail is worth checking against the compile SDK. The Bluetooth-off path is unchanged.

For the test, I'll deny both permissions through the Robolectric shadow and open ContainerActivity hosting AddDeviceFragment. I'll check that the status line shows request_connect_permissions_tips and that the last permission request from the activity lists exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. Then I'll grant them, send the result through the activity's onRequestPermissionsResult so it reaches the fragment, and wait until the device list has one child. That confirms the scan restarts after the grant.